The no-argument constructor of DbHelper_Nov_2012_P2 hard-codes the database name and version, and its comment already says "Version 7" while the code passes 8. It should always use the class's own name and version, so a version bump cannot leave the constructors disagreeing.

Right now the no-argument constructor calls super(null, "Nov_2012_P2", null, 8) with literals. A Javadoc warns that these repeat DATABASE_NAME and DATABASE_VERSION and must be edited together. The inline comment says "Version 7" while the call passes 8, which shows the copies have already drifted. If only DATABASE_VERSION is raised later, this constructor opens the database at the old version. onUpgrade then never runs for callers that use it, and edited question text never reaches existing installs.

I'll pass DATABASE_NAME and DATABASE_VERSION directly. Once the duplication is gone, the Javadoc warning has nothing to protect, so I'll remove it. I'll keep the comment about why the version is raised but drop the stale number. The constants are probably static, so it is legal to use them in the super call. I still need to check that their values are "Nov_2012_P2" and 8, so behaviour stays the same now. A test should check that both constructors report the same database name and version.